The view-binding classes for the video player controls do not agree on how they look up child views. This one calls a `ViewFinder` helper from a package named `p8`. Other binding classes import a `ViewFinder` from `util` or from `views`. That leaves three copies of the same small utility, and it is unclear which one is authoritative or whether they behave alike. All binding classes should use the standard AndroidX view-binding lookup helper instead. Inflating and binding the playback control layouts must behave exactly as it does today, including which missing view gets reported.

Today `ExoVideoPlaybackControlViewBinding.bind` works through a long labelled `missingId` block. For each required child it sets `id`, calls `ViewFinder.findChildViewById(rootView, id)`, casts the result to the field's type unless that type is `View`, and breaks out at the first null. The comments stress that the order is fixed and only the first missing view is reported. Included layouts such as the top and bottom controllers, and their landscape variants, are found as plain `View`s and handed to their own binding classes' `bind`. Two optional `TextView`s are looked up with the same `exo_player_current_channel_landscape` id and have no null check.

The trouble is the lookup helper. This file imports it from `p8`. The neighbouring bindings for the banner trailer, the bottom controller and the playback control view import it from `util` and `views`. Whatever those classes contain, having several project-local copies of a one-method utility invites drift: a fix in one does not reach the others. The names also say nothing about where the method belongs. `androidx.viewbinding.ViewBindings.findChildViewById` is the helper the view-binding library provides for exactly this purpose. Pointing every binding class at it removes the ambiguity.

I prefer this over choosing one of the existing `ViewFinder` copies and unifying on it. Any of them would still be our own code to maintain, and `ViewBindings` already ships with the view-binding dependency that the `ViewBinding` interface here comes from. The change to each call site is mechanical: the import and the qualifier change, and nothing else. I expect the AndroidX method to be generic in its return type. If so, the explicit casts in this file stay valid, and the other binding classes that assign without a cast also compile. I leave the casts alone, so the file keeps its current shape and the `DefaultTimeBar` and `Guideline` casts still fail loudly if the layout declares a different type.

The edge case I most want to check is search scope. As I understand it, the AndroidX helper walks the direct children of a `ViewGroup` root and calls `findViewById` on each. It does not match the root view itself, and it returns null when the root is not a `ViewGroup`. That matters for the child named `root`: it has to be a real descendant, as the comment already claims, and not the top-level view carrying that id. I still need to look at the old `p8.ViewFinder` to confirm it used the same scope. If it also matched the root, a layout that passes today could start reporting a missing view. Null handling for the optional channel fields and the duplicate lookup should behave the same, since both calls still go through one helper with one id.

Beyond this file, the other binding classes in the project need the same switch. After that, the `ViewFinder` classes in `p8`, `util` and `views` can probably be deleted once nothing references them, though that needs a search first. The module's build setup also has to make the view-binding library available where these classes compile, which I believe it already does given the `ViewBinding` import.

A test should inflate `exo_video_playback_control_view` and call `bind`, asserting that every required field is non-null and that the included bindings are populated. It should also assert that the two current-channel landscape fields hold the same object, or are both null. A second case should remove two required views from a test layout and confirm that the reported id is the one that comes first in the lookup order.